Location-fetch failures in the location-aware fragments are logged under a tag that does not match the screen name the other fragments log and report under. Errors should be attributed to the screen's own name, consistent with how screen names are now exposed across the fragment base classes.

Right now the error handler in LocationAwareFragment's subscription calls errorWithCause with logTag(), and the disposable is bound to ON_PAUSE through a free-standing bindToLifecycle(disposable, event) call. Screen names are becoming a Kotlin property, screenName, across the fragments instead of a getScreenName() override. StudiosFragment, which extends LocationFragment, already logs under screenName, so this base class should do the same. Then its "error getting location on geo fences" failure is tagged with the concrete screen's name (for example "StudiosFragment") rather than a generic tag. The handler still calls onLocationUnavailable() afterwards, so the screen still leaves its waiting state.

I'm also switching to the extension form, disposable.bindToLifecycle(Lifecycle.Event.ON_PAUSE), matching the .bindToLifecycle() usage elsewhere. I still need to check that the extension accepts an event argument and keeps ON_PAUSE disposal, so updates restart after resume. A test should confirm that a location error logs under the subclass's screenName and still triggers onLocationUnavailable().